The geofence details screen binding does not fit the rest of the app. It imports the binding interface from a bare `viewbinding` package, not the AndroidX one. It also does not provide the root view accessor that the interface requires. Its text views go only by generic names like textView, textView3 and textView4. Callers need the binding to compile against androidx.viewbinding. They also need to reach the last-position label, the deactivated value and the reactivation countdown by names that say what those views are.

Right now FragmentGeoFenceDetailsBinding declares that it implements ViewBinding but imports it from `viewbinding`. It does not override getRoot(), even though the class holds a private rootView field. The text views are exposed as textView, textView2, textView3 and textView4. A caller has to know, for example, that textView4 is the "reactivates in" label. The sibling bindings for the menu, menu parent and GPS details screens have the same problems, and I'm fixing them the same way so they stay consistent.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll add a getRoot() override that returns the ConstraintLayout rootView. I'll add lastPositionText, tvDeactivatedValue and reactivatesIn as extra final fields, assigned in the constructor from textView, textView3 and textView4. I keep the old generic fields rather than renaming them, because existing code probably still reads textView3 and friends, and aliasing avoids breaking it. The cost is that two fields point at the same view, which is harmless. The constructor signature and the bind logic stay as they are, so no new ids are looked up and there is no new failure path.

The layout and view id references through LayoutIds and ViewIds still need a look to confirm that the AndroidX ViewBindings helper resolves them the way the old helper did. A test should bind a real inflated layout and check that getRoot() returns the inflated root. It should also check that each new alias is the same instance as its generic counterpart, for example reactivatesIn is textView4.